The menu screensaver does not bring the menus back as they were. After the menu is hidden and a key wakes it, the menus it was opened from show their item as chosen instead of as left, so the picture differs from before. The delay also stops counting after waking once its time has come. And each time the background loop repeats, the menu is entered again as if the loop had started fresh. Waking should restore exactly the picture from before and start the delay again. A repeat of the loop should not re-show the menu or restart the count.

Today GameState.onFinish calls execute() when the background loop ends. That runs onStart again, and for a state with mark -1 that calls enter(). So every repeat of the loop re-enters the menu, which probably also restarts the screensaver count. In ScreensaverTimer.onTimeout, waking only focuses the hidden ListItem via focusMenu. The delay is restarted only if the timer is still registered. Once its time has come it has been taken off the queue, so after waking nothing counts any more. The parent menus in the getNext chain keep their item drawn as chosen, not as hovered, so the picture changes.

For the loop, I want a fresh start and a repeat to behave differently. I could rewrite onFinish to replay playback some other way, but execute is the real entry point. So I'll add a repeat flag. execute() clears it. onFinish sets it and calls super.execute() directly. onStart only does the fresh-start work when the flag is not set. I'll move that work into a new resume() so subclasses can hook into a fresh start alone. TimedButton currently activates its screen in onStart, so it has to override resume instead, or it would re-activate on every repeat. The mark-driven path that calls enter() stays as it is.

In onTimeout, when the timer is active I'll focus the hidden item and walk getNext, calling list.hoverSlot(getIndex()) on each parent ListItem. Then I'll call start() unconditionally. When it is not active, I keep the old registered-only restart. The test should take the timer off the queue and let the loop repeat. It then asserts that nothing is registered and that the menu is still current. It captures the graphics plane once animations settle, fires and wakes the screensaver, and checks that the index is unchanged, the pixels are identical and the timer is registered again.